The shared test helper that resets process-wide state between tests also reaches into the analytics singleton by reflection to reset its remote config and reload defaults. That couples every test to a private field of an analytics class. Resetting should cover only the settings cache. Separately, the settings-tab tests must not see the scanner tab's camera-permission request as a screen opened by a settings row.

Right now `resetCaches` sets the private `remoteConfig` field of `AnalyticsManager.getInstance()` to null by reflection. It then calls `fetchRemoteConfig(R.xml.remote_config_defaults)` and only after that clears the `PreferenceCache` fields (`proPurchasedCache`, `batchModeCache`, `duplicateBarcodesCache` and the rest). That reflective step breaks only at run time if the field is renamed. It also makes a test utility responsible for analytics setup that belongs to the application. I will drop it and keep only the preference-cache clearing. I will narrow the doc comment to say the settings cache is process-wide and each test starts from empty preferences. The `AnalyticsManager` and `R` imports then go unused, so they go too. I still need to check that no test relies on the refreshed remote config.

In `SettingsTabTest` setup, the activity opens on tab 4. The scanner tab asks for the camera permission 150 ms after the screen opens, and that request shows up as a started activity. Setup should idle for 300 ms and then drain `shadowOf(app).nextStartedActivity` until it returns null. That way, each row test checks only the screen its own row launches.